The shared metrics class names its dimension constants after where they are used (avatarSize, cornerRadius, strokeWidth), not after the value they hold. One value ends up with several purpose names, and callers can't tell the actual size. Callers should refer to metrics by their dp value.

TwoButtonAvatarDialogPresenter builds its AvatarViewData with Words2UXMetrics.avatarSize for both width and height, which keeps the avatar square. It pairs that with R.dimen.avatar_letter_size_90 for the letter text. So the intended size is probably 90dp, but the name avatarSize hides that. RoundedButton does the same thing with cornerRadius and strokeWidth. I'm moving Words2UXMetrics to value-named constants, which here are ninetyDp, fourDp and oneDp. That way every call site states the size it asks for, and two constants can't quietly hold the same number under different names.

The other option would be to keep the purpose names and only rename them internally. That still leaves readers guessing the value, so I'm renaming at every call site instead. In this presenter both width and height have to use the same constant, or the avatar stops being square.

I still need to search for other uses of avatarSize, cornerRadius and strokeWidth and update them too. I also need to confirm that the new constants hold exactly the old values. A test should pin that down, for example that ninetyDp equals the pixel value avatarSize resolved to, so layouts don't shift.